When I shift-click a stack in the African elephant's cargo inventory, nothing useful happens. The stack should move into my own inventory, and shift-clicking a stack in my inventory should send it into the cargo, the way it works in a normal chest.

The elephant's cargo container in ElephantAfricanInventoryGui overrides func_75145_c but not func_82846_b, the shift-click transfer method. That leaves shift-click to the base Container behaviour, which moves nothing. The cargo slots come first in field_75151_b, taking indices 0 to 26. The player's slots follow them. I'll add an override that copies the clicked stack and routes it. A cargo index below 27 merges into the range from 27 to the list size, filling from the end (reverse true), like vanilla chests. A player index merges into the range from 0 to 27. If the merge fails, it returns the empty stack. Afterwards it clears the slot when the stack is used up, and otherwise calls func_75218_e so the change is picked up. Empty or null slots simply return empty.

The test in BehavioursTest should open the cargo by sneak right-clicking a spawned ElephantAfricanCargoEntity. It puts five gold ingots in slot 0 and shift-clicks them. Because the merge runs in reverse, they should land in index 62, the last player slot. Shift-clicking index 62 should then move them back to slot 0. I'm assuming the layout of 27 cargo slots followed by 36 player slots. That layout still needs a check against the container's slot setup.